The appointment-confirmation dialog `FoodInformaAppSureDialog`, like several other dialogs, identifies its views and layout by bare integer resource IDs. Nobody can tell which view each one means, and any resource regeneration can silently break them. Make these references readable and stable.

Right now `FoodInformaAppSureDialog` binds `recyclerView`, `tvAppoint` and `ivClose` through `@BindView` with raw numeric IDs. `getLayoutId()` returns a bare integer too. Those literals are only valid while the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the dialog binds the wrong view or inflates the wrong layout without a compile error. I'm mapping each literal to its symbolic name: `R.id.recycle_view`, `R.id.tv_appoint_btn`, `R.id.iv_close` and `R.layout.dialog_goods_source_appoint_sure`. I'm not moving to view binding or `findViewById`. The class already relies on `@BindView` on `CenteredDialog`, and swapping mechanisms would be a larger change with no added benefit.

The same cleanup is needed in the sibling dialogs, such as `FoodCompeteInviteDialog`, `FoodCompeteAppointDialog` and `WalletBankCardCheckDialog`, for IDs, strings and colors. I need to confirm each named resource exists in the layout with the matching view type; a compile then checks the names. A test should open the dialog and check that the recycler view, the appoint button and the close icon are all non-null and of the expected types.